The provider factories in the DI code, starting with the asset controller factory, depend on the unclearly named types a.a.b_2 and a.a.d_2 instead of Dagger's own runtime classes. Readers cannot tell what they do. The factories should use standard Dagger types and keep behaving the same.

Right now ControllerModule_ProvideAssetControllerFactory implements b_2<AssetController>. Its static provideAssetController passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 acts as the factory contract and d_2.a acts as a non-null check. Neither name says so, which makes the generated-style code hard to follow. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact message. I'm choosing that over renaming or wrapping the odd types so the factories read like ordinary Dagger output.

The Gson, File, Batch and Intent controller factories, the DataModule data store factories and FloorplanModule_ProvidePresenterFactory all follow the same pattern, so they need the same swap to stay consistent. I still need to check that nothing else, such as a component, expects b_2 specifically, and that d_2.a's null behaviour matches checkNotNull. A test should pin two cases. First, a null from provideAssetController throws with that message. Second, a non-null instance comes back unchanged.